The bottom sheet that lists newly added apps with real-time meeting access has fallen out of step with the shared apps code. Its app-icon and learn-more refreshes are not wired to the conference UI command events, and it still uses old names for the learn-more link and the row loading flag. It should follow the shared sheet so rows refresh and the spinner clears once the link arrives.

Right now the sheet builds its observer map and passes it to viewModelHolder.addObservers. That method walks ZmConfLiveDataType keys and fetches each one through getConfLiveData. The icon and learn-more updates are conference UI commands, and the map is probably keyed by ZmConfUICmdType, which I still need to confirm at its declaration. If so, these observers are never attached to the right live data. The sheet also calls getLearnMoreLink and setLearnMorePending. The base AppsRealTimeAccessBottomSheet now uses getLearnMoreUrl and setLoading, and its row binding toggles the spinner and the open-link icon from isLoading. So clearing the flag with setLoading(false) is what restores the icon when the row rebinds.

I am adding a separate UI-command registration beside addObservers on the holder instead of making addObservers generic. The key types differ, and the view model lookup differs too: getMutableLiveData instead of getConfLiveData. The new method records its pairs in the same added list, so the existing removal path probably tears these observers down as well. That needs a check. The method returns early when there is no view model. The refresh loop keeps returning when recyclerView is null or the link is empty. A test should show that a learn-more event clears loading and updates the adapter only for rows whose id matches. It should also show that the observers are bound to the view lifecycle owner.